The group and chat settings tests work by looking up layout view IDs such as clearChatMsgLayout, groupNameLayout, noticeLayout, quitBtn and userLayout, and then calling performClick on them. Because of this they do not confirm that the user can actually see the control. They also break whenever a layout is renamed or restructured, even if the screen still looks and behaves the same. The wanted behaviour is for these tests to work the way a user does: find the row or button by the label it shows, tap it, and then make the same assertions as before.

Right now the group tests reach into each activity by resource ID. For example, settings.findViewById(R.id.clearChatMsgLayout).performClick() is used on the personal chat settings. On GroupDetailActivity, tap(detail, R.id.groupNameLayout), groupAvatarLayout, inGroupNameLayout, noticeLayout, clearChatMsgLayout and quitBtn are used in the same way. None of this checks that the visible text matches what the test claims to exercise. It also ties the tests to view IDs that are an implementation detail. In several other test classes I'm already switching to Screen.tapText on the decor view with a string resource, so this file should follow that pattern.

In GroupTest I'll add a small private static helper that takes the Activity and a string resource ID. It will first call StandIn.clicksOn() and then call Screen.tapText on the window's decor view with screen.getString(label). The clicksOn call matters because the existing tap flow relies on the click debouncer being re-armed. Without it, back-to-back taps in one test could be swallowed. The Clicks and LoginTest helpers pair tapText with ShadowLooper.idleMainLooper instead. Here I keep StandIn.clicksOn(), which the other GroupTest interactions already use. I'll keep the old tap helpers, because popups still use tap(popup, R.id.sureBtn) by ID and tapOk remains unchanged.

The labels map as follows. Clear history uses R.string.clear_chat_history. Rename uses R.string.group_name and the avatar uses R.string.group_avatar. Nickname uses R.string.my_name_in_group and the announcement uses R.string.group_announcement. For leaving a group, the label depends on role. The owner sees R.string.dissolve_group, and a member of someone else's group sees R.string.quit_group. This is better than using quitBtn for both: the test now asserts that the owner actually gets the dissolve wording.

There is an ordering problem with the owner case. The dissolve label is probably set after the group detail loads and the app learns that I'm the owner. Until then the button may show a default text, or none at all. So jIm32 first needs to wait with until() until Screen.find locates the dissolve_group text, and only then tap. The other tests mostly already call loaded(detail) before tapping. jIm30 and the clear-history test don't call it, but their labels are probably static and available straight after setup. I'll check whether they turn out flaky.

The profile tap in the mute test is a different case. userLayout shows the user's name, so I tap the literal text "Amy" rather than a resource string. Then I assert, as before, that the started intent targets UserInfoActivity with Amy's uid. One thing to watch is that tapText has to resolve to the clickable parent row, not to a non-clickable TextView. If the name "Amy" appears more than once on the settings screen, the wrong view could be hit. Those are properties of Screen.tapText that I should confirm rather than assume.

All downstream assertions stay exactly as they are. Rename has to open UpdateGroupNameActivity pre-filled with "Fair team". The avatar tap has to start an activity for result with request code 888. The notice tap has to open GroupNoticeActivity. Clearing has to empty history and record the cleared entry on the server. Dissolve and quit both have to finish the detail activity. These assertions now check that tapping the visible label drives the same flow the ID-based click did.